The class that holds one time-log row is called TimelogDetail2. The name makes it look like a second version of TimelogDetail, which is actually the base type for list rows. Anyone reading the timelog adapter, list and detail fragments, popup menu helper or store has to open the class to learn what it is. It should have a name that says it is a single time-log record, with its task, project, note, timer state and invoice. The change is a rename only: lists, timers, actions and invoicing must behave exactly as they do now.

Today TimelogAdapter passes TimelogDetail2 through much of what it does. The TimelogListener interface declares onItemClick and onActionClick with it. The private handlers onRowClick, onCheckChanged, onResumeClick, onStopClick, adjustRowHeights, onDeleteClick, onDuplicateClick and onInvoicedClick all take it. So does fetchLastNote. In the bind code the value comes out of a TimelogDetailItem through parcelableTimelogDetailArrayList with a !!, and a comment names the type. The class doc describes it as one stored log: its task and project, the note, the timer's start, elapsed time and state, and the invoice. All its values are the text stored in the time-log table.

The trouble is only the name. A trailing "2" says nothing about the class's role. It also sits beside TimelogDetail, which TimelogDetailItem extends and which onSelectAllChanged takes as a list. That invites the belief that the two are versions of the same thing, and they are not. TimelogDetail belongs to the list-row hierarchy, with TimelogDetailItem fixed at getType 1. TimelogDetail2 is the data record the store builds from query rows. I want a name for the record, and TimelogRecord says that directly.

I am renaming outright rather than merging the record into TimelogDetail or adding a Kotlin typealias. Merging would mix a row-type hierarchy with stored data and change behaviour, which is not the goal. A typealias would leave the confusing name in place and split the codebase between two spellings. The field and accessors on TimelogDetailItem keep their odd name, parcelableTimelogDetailArrayList, even though the value is a single record and not a list. Renaming them would spread into every caller, so I am keeping this change to the type only. I will leave that name for a separate cleanup.

The rename has to land everywhere at once, or the build breaks. The Java class and its file move together. TimelogListFragment implements TimelogListener, so its onItemClick and onActionClick overrides must change signature in step with the interface. Its logs list, its item helper and its invoice function change too. Several other places change as well:
- TimelogDetailStore.getTimelogs builds and returns the record list, and its doc comment names the type.
- PopupMenuHelper.showTimelogMenu takes a list of them.
- TimelogDetailFragment keeps a list of them.
- TimelogDetailItem stores one.

Inside the adapter the import, the interface, every handler parameter and the comment beside the !! all switch. onSelectAllChanged keeps ArrayList<TimelogDetail>, because that is the row type, not the record.

I still need to search the project for the old name where the compiler will not catch it. That means ProGuard or R8 keep rules, reflection, or any serialization keyed on the class name. Despite the "parcelable" wording in the field name, I am not sure the record is Parcelable or saved anywhere by name, so that needs a look. Any other implementer of TimelogListener also needs its overrides updated. A text search for TimelogDetail2 after the change should come back empty.

No behaviour changes, so a compiling build is the main check. Tests should pin down that getTimelogs still maps pk, taskPk, projectPk and the other fields from query rows for the "Specific", "Project" and default flags, newest first. They should also cover that binding a TimelogDetailItem in the adapter still reaches the listener with the same record on row click and on the delete, duplicate and invoice actions.